The object that manages the home_widget SharedPreferences and JSON for the day widget is called WidgetPrefs2. The trailing "2" is unclear and reads like a temporary name. It should carry a plain name, and every caller and test should use it, so the widget code reads cleanly.

The object's doc comment says it manages the home_widget SharedPreferences and JSON in one place. It is named WidgetPrefs2. The day widget's updateWidget and GlanceContent use it to load config and data. The configure activity saves data and config through it before it sends the broadcast, and the tests use it too. Nothing in its behaviour depends on the suffix, so this is purely a rename to WidgetPrefs. The object's file moves with it. I keep the storage logic and JSON setup as they are. I also avoid wrappers or aliases, because keeping two names would only prolong the confusion.

Every reference has to follow, or the build breaks. That covers the app.widget import in DayTasksGlanceWidgetConfigureActivity, the calls in the day widget, and the DayTasksWidgetTest, ConfigureActivitiesTest and WeekEventsWidgetTest suites. In WeekEventsWidgetTest, the refresh-prompt test seeds day data and then asserts that isRefreshing is set through the renamed object. The existing tests already pin the behaviour, so once they compile and pass under the new name, that is enough.